The creation screen's frame list shows only one row, however many frames come back. The adapter displays the first frame's thumbnail and drops the rest. When the list of frames is empty, the screen fails while binding instead of simply showing nothing. Users should see one row per frame, each with that frame's own thumbnail, and an empty frame list should produce no rows at all. As it stands, users cannot see or pick any frame after the first, and an empty response can break the page.

Right now Jm_Creation_Adapter passes Collections.singletonList(list) to its BaseQuickAdapter superclass. That gives exactly one row, and the row holds the whole frame list. In convert, the layout position indexes into that inner list. With a single row the position is always 0, so only the first frame's thumbnail loads. An empty inner list is still one row, so indexing at 0 throws. The class comment and the inline comment both describe this behaviour, so they need rewriting too.

The smallest fix that keeps convert unchanged is to pass Collections.nCopies(list.size(), list) to the superclass. That gives one row per frame, each row still holds the full list, and row i reads entry i through getLayoutPosition. An empty list gives zero rows, so convert never indexes into an empty list. I could have made the item type a single FuguDTO and rewritten convert around it. That is cleaner, but it changes the adapter's generic type, and any caller that reads items back as lists would probably need a look. Keeping the list-per-row shape limits the change to the constructor.

One thing to keep in mind is that convert relies on the layout position matching the index in the inner list. That holds as long as nothing adds headers or reorders the rows. The nCopies list is also fixed-size, just like the singleton list it replaces, so anything that later tries to add or remove items on this adapter will fail just as it does now. That is probably worth checking among the callers.

For the test, I'm replacing the first-frame-only check with two generated PNGs in different colors, magenta and cyan. The test builds the adapter from both and asserts that itemCount is 2. It waits until both ImageViews have drawables, then asserts that the centre pixels match the colors in order, which shows each row binds its own frame. It also asserts that an adapter built from an empty list reports zero items. The old fixture with a missing file is dropped, since every frame now gets its own row and a missing thumbnail would leave one row without a drawable.